The search data holder no longer builds against the updated message and request models. The message type now exposes its conversation target and timestamp under different accessor names. The channel subscription request sets its default fields differently, and the user listing request no longer takes a sort switch. Search needs to be brought in line with these models so it compiles again. Filtering by conversation and date range, newest-first ordering, the channel subscription load and the first-page user lookup must keep working exactly as they did before.

Right now the message search filters the cached list by text. When a chat type and user id are given, it narrows to messages whose getChatId matches and whose chat type matches. It applies the from/to bounds using getDate, and sorts newest first with null dates pushed to the end, also via getDate. Elsewhere, loadAllChannelsFromServer prepares its SubscriptData with setDefaults. The user search builds a ListingData with the query, setSorted(true), a limit of 50 and offset 0. The models these calls depend on have changed, so the holder has to follow them.

The fix is a straight rename onto the new accessors. getChatId becomes getTargetId, which probably carries the same meaning (the id of the conversation partner the message belongs to), and getDate becomes getTime, still a Date. I keep every comparison exactly as it is: the null checks in the from/to predicates, the before/after calls, and the comparator's order of null checks and rhs-to-lhs comparison. That way the ordering and filtering semantics do not move. I could add a local adapter that maps old names to new ones, but that only hides the model change and leaves two vocabularies in the code.

For the subscription request, setDefaults becomes useDefaultFields. I should check that it populates the same default set before I trust the channel load. The listing request no longer offers setSorted. The existing comment already says the server sorts and pages results, so dropping the flag probably keeps behaviour, but I want to confirm that sorting is now the server's default and not something I lose silently. The cast back to ListingData after the chained setters stays, since the setters still appear to return a base type.

Other callers of getChatId, getDate, setDefaults and setSorted across the project probably need the same treatment, and they deserve a look. A test should pin down several things. Filtering by type and user id keeps only messages whose target id matches. The from/to predicates treat a null time the same as before. Sorting puts the newest message first and null-time messages last. The user listing request still carries the query, a limit of 50 and offset 0.